The session-management handlers and DB helpers compare SQLResult.result against bare numbers such as 10000, 10001 and 10002 to tell success, failure and no-data apart. Readers cannot see what the numbers mean, and a mistyped value would go unnoticed. These checks should use the project's named result codes, so the forced-logout handler and its neighbours say what they test while behaving exactly as they do today.

In fire_force_logout, three checks compare a result against 10000. One is the login log fetched by USER.ID, where a non-success gives an empty Vector of sessions. One is the per-session login log, which is checked together with the matching LOGIN_TIME. The last is the result of setUsersLogout, where anything other than 10000 sets RESULT to "message.db.fail". Sibling files test 10001 as the failure case and 10002 as no-data. DbCommon already provides names for these: DB_SUCC, DB_FAIL and DB_NODATA. I replace each literal with its constant and import com.samsung.nms.db.common.DbCommon. I use the constants directly rather than adding a helper such as isSuccess on SQLResult, because a helper would change the shape of every call site, and all I want here is to name the values. This only holds if DB_SUCC really equals 10000, and the same for the other two codes. I still need to confirm that in DbCommon before I rely on the change being behaviour-neutral.

The same replacement applies across the other handlers, LoginAction and DbFmTT, and I should search the project for any remaining 1000x literals. Comparisons such as != success and == no-data must keep their sense exactly. A test should show that forced logout still reports "OK", or "message.db.fail" when setUsersLogout does not succeed, and still skips a session whose LOGIN_TIME no longer matches.